On the reward popup the two buttons do the opposite of what they say. Tapping "complete your profile" just closes the rewards screen, and tapping cancel opens the profile editor. Complete-profile should open the editor, tagged as coming from the reward popup, and cancel should only close the screen.

In RewardsActivity, the GetRewardsFragment callbacks are crossed. onCompleteProfileClicked calls finish(), and its doc comment says it only closes this screen and that no navigation happens on this path. onCancelClicked starts EditProfileActivity with the "reward_popup" source extra and then finishes. So the OK button does nothing useful and cancel navigates. The smallest fix is to swap the two method names so each body sits under the right callback. I would rather do that than rewire the buttons inside the fragment, because the fragment's button-to-callback mapping is probably correct and may be used elsewhere. The doc comment and the edit-profile comment move with their bodies, so both still describe the right behaviour.

RewardsTest currently pins the wrong behaviour: it clicks cancelButton and expects EditProfileActivity. It should click okButton, then assert that the next started activity is EditProfileActivity with edit_profile_source set to "reward_popup". A separate check that cancel starts no activity would also help.